The signature request can only reach the endpoints built into the code, chosen by log level. That makes it impossible to run the signing step against a test double or a relocated service without rebuilding. Operators want to redirect that endpoint with the JVM system property `paysys.signature.url`, and keep the current per-level defaults when it is unset. This signing code also has to keep compiling and producing the same signature string after the transaction-data and terminal naming cleanup.

Right now SignatureManager builds the signing string from the terminal's FUC, terminal id, the builder identifier, the transaction's operation number, the order code and the terminal's key. It then sends it to one of three hard-coded endpoints picked from VersionInfo.getLogLevel(): 0, 1 and 3 alike, or anything else. Each endpoint is wrapped in a needless new String. Nothing outside the code can change where the request goes.

I want to keep the level-based selection as it is and make each branch read System.getProperty with the existing literal as the default. The other service lookups get the same treatment with their own property names: back office, TPV-PC and the network probe. A single override therefore wins at every level, and an unset property behaves exactly as before. I could have replaced the ternary chain with one lookup, but I leave its shape alone so that only one thing moves.

The same file also needs the renamed accessors. The order number now comes from getOrder() in place of getOperationNumber(), and the key field is merchantKey in place of the misspelled merchentKey. RefundRequest moves to getOrder() and getIdentifierRts() in the same way. The renamed members probably already exist in the transaction-data and terminal classes, but that still needs a look, along with any other callers of the old names.

A test should cover two cases. With the property set, sendSoapRequest should receive that URL whatever the log level is. With the property cleared, the old per-level URL should be used. The signature input string should come out unchanged for the same data.